The DAO accessors on the Galsatia database carry names that don't match their contents. Messages are reached through `mapDao`, notifications through `travelDao`, user data through `dailyDao`, and so on. This confuses anyone reading or extending the code. Each accessor should be named for what it stores, and every caller should use the clear names.

In this view model, `MessagesViewModel` loads message summaries for the current itinerary and, after a successful send, writes the sent text message and deletes matched messages. Both paths go through `repository.galsatiaDatabase.mapDao`, which is a misleading name for message storage. The same mismatch appears elsewhere. Notification inserts and lookups use `travelDao`, user-data reads use `dailyDao`, nested-itinerary lookups use `poiDao`, and link storage uses `documentDao`. The fix is a rename on the database class to `messageDao`, `notificationDao`, `userDataDao`, `nestedItineraryDao` and `itineraryLinkDao`. I'm not adding wrappers or keeping aliases, because a clean rename across all call sites avoids two names for one thing.

Here I only swap `mapDao` for `messageDao` in `getMessageSummaries`, `sendTextMessage` and `deleteMessagesByIds`. The Rx chains and error handling stay untouched. The FCM service, `MainRepository`, `NotificationScheduler` and other callers need the matching updates. Some plain `db.dailyDao` uses on another database object probably aren't part of this rename, and that still needs a look. The compiler catches any missed reference. Existing tests should pass unchanged, apart from mocks that stub the old accessor names, which must be renamed too.